The settings test that changes the display name decides the save worked as soon as "Ann Cook" appears anywhere on screen. The name was just typed into a field, so the text can be on screen even when the save never reaches the backend. The test should instead confirm that the user's stored document holds the new name and that the settings screen comes back.

Right now changeTheDisplayNameAndTheEmail types "Ann Cook" into the Display name field and taps Save. It then calls settle up to 30 times until UiNode.screen().allText() contains "Ann Cook", and asserts the screen shows it. That check is weak. The typed value can still be in the view tree while the backend call is pending or has failed, so the loop can end early and the assertion can pass when nothing was saved. The save is a backend call, so the stored document is the thing to check.

I'll read the current user's uid from FirebaseAuth before the wait. A small helper, displayNameOf(uid), scans StandInFirestore.dump() for the entry whose key ends with "/" plus the uid and returns its "displayName" field, or null if there is none. Matching on the key's end avoids hard-coding the collection name in this test; I expect the user collection is keyed by uid, but that needs a check. The loop keeps its limit of 30 settles and now polls this helper. After the loop, assertEquals compares against "Ann Cook", so a failure reports the actual stored value. The following assertShows("Sign out") still confirms the settings screen returned. This requires importing assertEquals. The email part of the test stays as it is.